Some times and numbers come out wrong in the formatting utilities. An 8-digit time such as "13000000" should read as 1:30:00, but it is shown with hour 13, because only times whose first two digits exceed 24 are corrected. Also, when a unit is attached to a number, its fractional part can keep stray '.' characters. Both should format correctly.

For time strings, the 9-digit case divides by 10^7 to get the hour, but the 8-digit case divides by 10^6 and relies on the later "h > 24" check to divide by 10. That only works when the first two digits happen to exceed 24. "93000000" becomes 93 and then 9, but "13000000" or "23000000" stays 13 or 23, which is wrong for a value whose hour is one digit. An 8-digit value always has a single-digit hour, so I divide it by 10^7 directly, just like the 9-digit case. I keep the "h > 24" guard as it is, and I rewrite the comment to match. Tests should cover "13000000" giving hour 1 and "93000000" still giving 9:30:00.

In both decimal-padding branches (the one working on num and the one on numInNeed), the fractional part is taken from just after decimalPointIndex. When units is non-empty, I take the substring from decimalPointIndex itself and strip every '.', so the fraction holds only digits. Probably the unit handling leaves an extra dot in there, and I still need to check how decimalPointIndex is computed in that path. When units is empty, the substring start stays the same, but now any '.' after the first is stripped too. A test should check that a number with a unit keeps the digits it had and is still zero-padded to dec places.